The message action checker keeps its cached Edit and Delete availability answers in fields `d` and `e` on `n_2.f()`, a class imported from `com.squareup.wire`. That is an unclear name in an unrelated package, so nobody can tell what the slots mean. The cached answers should live in a clearly named home within the messages package. Caching behaviour must stay exactly as it is.

Today `MessageActionChecker` calls `repository.settings()` for both Edit and Delete and then reads a nullable Boolean from `n_2.f().d` (Edit) or `n_2.f().e` (Delete). If the value is non-null it uses it as is. Otherwise it computes availability and writes the result back, whether true or false. The two slots are independent, and a cached false sticks just like a cached true. The only problem is where these answers live. They sit on an unexplained singleton in `com.squareup.wire`, which has nothing to do with message actions.

I'll add a small `MessageActionCache` singleton in the messages package with public nullable `edit` and `delete` fields and a `getInstance()` accessor. That keeps the same process-wide, null-until-computed semantics, so the checker logic and its comments stay untouched. Only the reads and writes are retargeted. I'll keep public mutable fields rather than adding methods because the tests reset the slots to null directly. `MessageActionCheckerTest` needs the same swap: reset both slots in `setUp`, and assert that a cached true survives a config change, that false is cached after a reset, and that Delete never touches `edit`. Other users of `n_2.d`/`e` probably exist and still need a look.